The recycler adapters still reference the old item and view-holder types: ViewHolder, ContactItem, PopupItem. Those types have been renamed in the shared packages, so the contacts adapter no longer compiles. It needs to use the current types so it builds and binds contact rows as before.

ContactsAdapter extends BaseRecyclerViewAdapter<ContactItem>. It overrides bindItem with a ViewHolder and a ContactItem, setting the letter header text, the header's visibility from isShowLetter, and the name. The shared types are being renamed: the holder becomes RecyclerViewHolder and the contact model becomes Contact. The base adapter's bindItem signature probably moves to RecyclerViewHolder as well, so the override has to match or it stops overriding. I'm just switching the imports, the generic argument and the bindItem parameter types. I'm not adding adapters or wrappers around the old names, because every other adapter is being moved the same way in this pass.

The body stays the same. It still needs getLetter, isShowLetter and getName on Contact, and I should check that those accessors kept their names. In FilterTypeAdapter the FilterBean accessors did change to getName and getId. Other callers that build lists of ContactItem and pass them to this adapter probably need updating too. A test should check that a bound row shows the letter only when isShowLetter is true and always shows the name.